The steps of the add-device flow that come after search (the device detail page, device initialization and the error pages) need facts that earlier steps learn: the name the user gives the device, its group, the cloud account it is bound to, the bind code from the scanned label, why soft-AP confirmation failed, and so on. The shared add-device info object carries none of this today, so those steps have nowhere to read it from. It should carry this state with sensible defaults. Its derived answers, such as whether the device is bound, can take channels or supports DHCP, should be consistent across steps.

Today AddDeviceInfo holds what the search and scan steps need: model, type, serial, ability and similar. It also has a few derived checks such as needsLcAccount, which requiresAccountCheck already forwards to for the search step. The later steps read a wider set of facts: the device name and group, cloud binding (account and state), the login account for the cloud entity, bind code, force mode, and the soft-AP error type and code. They also read a preset type that skips the type list, the ARC3000H alternate model, channel mode, multicast search, probe mode, time sync and row visibility. None of these has a home on the shared object, so each step would need its own copy or would not work at all.

I plan to add these as plain fields with getters and setters on AddDeviceInfo. Each value is written by the step that learns it and read by the steps that follow. Keeping them on the one object the flow already passes along is simpler than threading each value through step arguments. It also means a restarted step sees the same state.

Some fields need a sensible default or a fallback. getDeviceName returns the device model when no name has been set, so the pairing page for detectors always shows something. timeSyncEnabled and visible start as true: the time zone follows the phone and the detail page shows the address and login rows, unless a step turns them off. isBound requires both bindState == 1 and a non-empty cloudAccount. A state of 1 with no account therefore does not count as bound. This matters, because a page that shows "already bound to X" would otherwise show an empty account.

Several steps ask the same question under different names. I am keeping these as thin forwarders rather than new logic, so the answers cannot drift apart. isCloudRequired and isDssUnsupported both return needsLcAccount, the same as requiresAccountCheck. getStatusCode returns the error code. getP2pId returns the serial, because in the P2P way the device is addressed by its SN. isPreviewOnly returns isVideoIntercom for door stations. Renaming every caller to one name would also work, but the callers live across several steps, and forwarding keeps a single source of truth with less churn.

Two derived checks need care with nulls. canAddChannel reads getDeviceType and returns false when it is null. Otherwise it checks whether the type contains DeviceAddManager's nvrDeviceType, dvrXvrDeviceType or ivssType. It matches by substring, so types built on those names also count. isDhcpSupported returns false when ability is null and otherwise matches "DHCP" without regard to case, since labels may report it in either case. This class already uses TextUtils, so the empty checks add no new dependency. I still need to confirm that DeviceAddManager exposes those three type fields as static, so they can be read from here.

Tests should pin down the following. getDeviceName falls back to the model for a null or empty name and returns the set name otherwise. isBound is true only for state 1 with a non-empty account. canAddChannel is false for a null type and true for each of the three recorder types. isDhcpSupported is false for a null ability and true for a lowercase "dhcp". timeSyncEnabled and visible are true on a fresh object. getStatusCode tracks setErrorCode. The three LC-account aliases agree with needsLcAccount for a sample of types. I also need to look at the steps that now read these fields, to check that each is filled before it is first read.